The license screen's single callable still depends on pieces that are being retired: a private background-thread wrapper, a localization class living in its own package, and a view-helper class that answers the license-status query. Other screens are moving to the standard Kotlin thread helper and a shared common localizer. This callable should follow suit, so it keeps building and behaves exactly as before.

Right now `LicenseTask` handles three actions. Action 0 starts the check once. Action 1 validates the entered key and activates it. Any other action returns a status. Both background paths set `activity.verificationStarted = true` and then wrap a task in `BackgroundThread` and call `start()`. The status branch asks `ViewFactory.getStatus`. The `Localizer` it uses comes from a package that the rest of the code no longer uses, and `LicenseManager` already owns `getStatus(activity)`, so asking a view helper for license state is the wrong dependency.

I'll launch both tasks with `ThreadsKt.thread(true, false, null, null, -1, …)`. That call starts the thread immediately as a non-daemon, which matches the old `start()`. The update-download listener uses the same call, so the code stays consistent. Action 0 will run `LicenseResultTask`, and action 1 will run `LicenseAction` with the same `(activity, raw, 2)` arguments. I still need to check that both types implement Kotlin's `Function0`. The flag must still be set before the thread starts, so a second action-0 call does not start a duplicate check. The default branch will delegate to `LicenseManager.INSTANCE.getStatus`, and the import will move to `common.Localizer`. A test should pin down three things: action 0 runs its task once across repeated calls, action 1 still sets the flag before its thread starts, and the default branch returns the same status as `LicenseManager`.